When saving or sharing an edited picture fails, for example because the picture cannot be read, the share screen stays stuck. The progress dialog keeps spinning, nothing tells the user what went wrong, and nothing else starts. The failure is only printed to the log. The screen should close the dialog and tell the user plainly, with "Cannot save image!" for a failed save and "Cannot share image!" for a failed share (including the Instagram path). The output file also should not be left open when writing fails part way.

Each of the three write paths in ShareActivity (the Instagram share, save-to-gallery and generic share) follows the same pattern. It deletes any old file, opens a FileOutputStream, compresses the bitmap as JPEG at `quality`, then flushes and closes the stream. Every exception ends in a catch block that only calls `e.printStackTrace()`. If anything throws, for example `compress` on a bitmap that could not be decoded from an unreadable or empty source, control skips the rest of the try block. The `progressDialog` that was shown before the write is never dismissed and the user sees no message. The stream is also never closed on that path, because the only `close()` comes after the `compress` call.

I'll switch each try to try-with-resources around the FileOutputStream so the stream closes however the block exits. The explicit `flush()`/`close()` calls can stay, since closing a FileOutputStream twice does no harm. In each catch I'll dismiss `progressDialog` and show a Snackbar on `parentLayout`. The message is "Cannot save image!" for the save path and "Cannot share image!" for both share paths, so the text tells the user which action failed. A catch-all is fine here because every failure in these blocks means the same thing to the user. In the save path, `imgFile` starts as null before the version-dependent gallery scan. I'll set it to `Uri.fromFile(file)` so it already points at the written file. I still need to check how each branch uses it.

The test should point the activity at an empty file so that decoding fails. It should then tap save and share in turn, assert two things each time, and check one more at the end. The latest dialog must no longer be showing. Exactly one view with the matching message must exist. No activity may be started.